The IM account fetcher reads HTTP responses through an unclear type, `e.c0`, and through bare fields named `c` and `g`. From the code alone you cannot tell that these are the status code and the body. That makes the two lookup requests hard to read and review. It also ties them to something other than the regular OkHttp API. The fetcher should use the ordinary, readable OkHttp response type and accessors, and its behaviour should stay the same.

Two methods in `ImAccountFetcher` follow the same pattern. One parses the C2C message flag and the other parses the IM account id. Each builds a POST through `OkHttpUtils.post()` with the content-type and access-token headers, sends it to `getChatIdByPhoneNumberUrl()`, and stores the result of `execute()` in a `c0`. If `response.c` equals 200, each logs, reads `response.g.string()` and parses that text. It is unclear what `c0`, `c` and `g` mean. From how they are used, they have to be the response, its status code and its body. I will switch the import to `okhttp3.Response` and use `code()` and `body().string()`. Nearby classes are doing the same kind of cleanup, replacing `b.g.d.k_2` with Gson's `toJson` and `fromJson`.

This changes names only. The 200 check, the logging, the `IOException` handling and the parse calls keep their current form. I still need to confirm that `OkHttpUtils`' `execute()` is declared to return `okhttp3.Response`, because otherwise the assignment will not compile. I also need to check that no other caller in the project still relies on the `c0` fields. `body()` can be null in some OkHttp versions, so I should check the version this project uses. A test should serve a 200 response with a known JSON body and assert the parsed flag and account id. It should also serve a non-200 response and assert that neither parse method is called.